The MTCI shard-building command-line entry point no longer matches the builder API. The builder's parameters now go by different names, and the progress callback has to be passed by name. The call has to be brought back into line so the CLI compiles and reports progress again.

Right now main calls MtciIntermediateBuilder.build with a named argument source. It builds MtciBuildOptions with decodeOptions, and it passes the progress lambda positionally after the other named arguments. The rest of the project is moving to consistent parameter names, such as sourcePath and onProgress on the decoders, and probably parallel in MtciBuildOptions, so this call site no longer lines up. Mixing a trailing positional lambda with named arguments that are in front of it is fragile. If the parameter order or defaults shift, it can bind wrongly or fail to compile.

I rename the arguments to sourcePath, parallel and onProgress and keep every value the same. The progress condition stays untouched: it prints every 250 completed blocks and again on the final block. The sibling CLIs already have the same kind of fix. A compile of the module is the real check, plus a quick run to confirm that the progress lines still appear.